The campus circle API client repeats the same code in many places. Every GET and POST builds its own request with the user and session headers and checks the status and body by hand. Every list call parses the reply's "items" array in its own loop. The three notification calls copy the same result parsing, and a comment warns that any change to that layout must be made in all three. I want each of these behaviours written once, so a fix lands everywhere and the endpoints cannot drift apart. What callers get back, including failures, must stay as it is.

Today `doGetRaw` and `doPost` each build a `Request.Builder` with `X-Campus-User` set to the URL-encoded user id. Each adds `X-Campus-Token` only when `sync.tokenOrNull()` returns non-null. Each then runs the call inside `use`. There, a 401 throws "密码错误", any other non-2xx status throws "HTTP <code>", and a missing body throws. The admin call near the end, the one that sends `X-Campus-Admin` and reads `totalUsers` and `onlineUsers`, repeats the same checks with `check` and `error`. On top of that, about ten methods each walk `optJSONArray("items")` with the same loop into a `mutableListOf`. This covers the feed, hot posts, notifications, admin reports, search, crash rows, feedback rows, favorites, stats and users. The three notification methods also rebuild `CampusNotificationsResult` the same way every time.

The cause is plain copy-paste. Nothing is broken yet, but every copy is a chance to drift. The read-all comment already asks readers to keep three places in sync by hand, which shows the layout is shared by the calls rather than owned by any one of them.

I will split request handling into two parts. A suspend helper builds the base request with the user header and the optional token header, because `tokenOrNull()` is called from within the suspend lambdas. A plain helper executes a finished `Request` and returns the body string, keeping the 401, non-2xx and empty-body checks inside `use` so the response is always closed. I considered one helper that takes the method and body. But the admin stats call builds its request with a different header, and POST needs `Content-Type` and a request body. Splitting "build" from "execute" lets each caller put on what it needs. `doPost` still wraps the result in `JSONObject`, so a reply that is not an object still throws there. Code that runs inside the `withContext(Dispatchers.IO)` blocks keeps the blocking `execute` off the main thread. That includes the admin stats call.

For the lists, I will add a `JSONObject.items(parse)` extension that returns an empty list when the array is missing and otherwise maps each element through `getJSONObject`. It fits the existing `parsePost`, `parseNotification`, `parsePostWithReports`, `parseCrashRow` and `parseFeedbackRow` lambdas, and it takes inline lambdas for stats points and user rows. Behaviour stays the same. An element that is not an object still throws. A user row with no `studentId` still fails through `getString`. The stats defaults stay as they are. The result is now a read-only `List` rather than a `MutableList`. I need to check that the declared return types are `List`, which they probably are. A `notificationsOf` helper will hold the items-plus-`unreadCount` mapping, with `unreadCount` defaulting to 0. All three notification calls will use it, and the warning comment goes away.

One edge case is the admin stats call. It used to throw its own messages through `check` and `error`. Under `bodyOf` the 401 and "HTTP <code>" messages match. The empty-body message comes from the shared helper's string constant, and I should make sure it matches what the UI expects. The `X-Campus-Admin` header and the rest of that request stay as they are.

Tests should check several things. With a token present, both headers are sent. With `tokenOrNull()` returning null, only `X-Campus-User` is sent. A 401 fails with "密码错误", a 404 fails with "HTTP 404", and an empty body fails for GET, POST and the admin stats call. A reply without "items" gives an empty list for each list call. All three notification calls give the same `CampusNotificationsResult` for the same JSON, with `unreadCount` defaulting to 0. POST still sends the JSON content type.